In the vendor certificates list in two-column mode, even-positioned items sometimes show up stretched full width and aligned to the end, like the right-hand items. This happens after scrolling, because recycled views keep the wrong layout. Left-hand items should always keep their normal width and alignment.

In `onBindViewHolder`, when `load` is true, odd positions set `lnCerts.layoutParams.width` to `MATCH_PARENT` and the gravity to `Gravity.END or Gravity.CENTER_VERTICAL`. The even branch is empty. A RecyclerView reuses holders, so a view first bound at an odd position keeps the stretched, end-aligned settings when it is later bound at an even position. The even branch needs to undo what the odd branch did.

I don't want to hardcode `WRAP_CONTENT` and some gravity, because the layout XML is the source of truth and could change. Instead, `MyHolder` records the width and gravity of `lnCerts` when the view is inflated, before any binding has changed them, and the even branch restores those values. The `load == false` path probably needs a look too, since a holder's view might keep the odd-item settings there as well. A test should bind a single holder at an odd position and then at an even one, and check that the width and gravity match the inflated defaults.